When a sprite sheet download is cancelled, for example because the calling coroutine scope is torn down, the downloader reports it as an LLException saying it "Could not download spritesheet". Cancellation should reach the caller as a cancellation, not as a download failure. Otherwise callers log and handle it as an error.

In SpriteSheetFileDownloaderImpl, the try block builds a VenueAssetsService through configureRetrofit and calls downloadFromURL. Every Throwable is caught and wrapped in LLException with the URL. That catch-all also catches CancellationException, which coroutines use to signal cancellation. Wrapping it turns a normal cancel into what looks like a failed download. It may also stop structured concurrency from seeing the cancel. The asset key downloader has the same catch-all, so both should be fixed the same way.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Everything else still becomes LLException with its cause. Dropping the catch-all or filtering inside it would be messier; an earlier catch clause is the clearest option. A test should cancel during download and check that CancellationException comes out unwrapped. A second test should check that an ordinary error still comes out as LLException carrying the URL.